This push-notification handler reaches the notification helper singleton under a name that no longer matches it. It also builds the push-error notification through an indirect defaults helper whose name is unclear and whose bitmask argument hides which values are actually sent. The handler should compile against the current helper and show the error notification with explicit values.

Right now the handler reaches the helper through `NotificationHelper.instance` in two places. The first is the normal message path, which runs when `shouldShow` holds. The second is the `$showError` path. The other file reaches `ItemListMapper` through `instance` rather than `INSTANCE`, so singleton accessor names differ from class to class across the project. Here, `NotificationHelper` should be reached as `INSTANCE`. The error path calls `showMessageNotificationDefaults$default` with a mask of 96 and a trailing null. That mask marks the last two arguments, 0L and 0, as defaulted, so the 0 that is passed is not what the notification receives.

I will call `showMessageNotification` directly on the local `notificationHelper`, with the same id of -1L, the title and message resources, and "text/plain". The last two arguments become an explicit 0L and -100. I am choosing those values to match what the defaults probably were, and I still need to confirm them against the helper's declaration. I prefer the direct call over keeping the defaults wrapper because the values become readable and the call no longer depends on an odd wrapper. A test should check that an error push produces a notification with id -1, the error resources, a messageId of 0L and a status of -100. It should also check that the normal message path still passes the sender's status unchanged.